The scale armor test expects the wrong protection values: it treats the leggings as giving more protection than the chestplate. The chestplate should give 8 and the leggings 6, matching vanilla armor balance, and the test should check that so the slot mapping is verified correctly.

In ItemsTest, a map pairs each scale armor piece with its expected durability and protection. The test then casts each item to class_1738 and compares. The comment says the material indexes both arrays by slot id: boots 0, leggings 1, chestplate 2, helmet 3. Right now the chestplate expects protection 6 and the leggings expect 8. That is backwards next to the usual layout, where the chestplate is the strongest piece. Probably the values were written in array order and then matched to the wrong slot names. The durability values of 528 for the chestplate and 495 for the leggings already follow the normal ordering, so only the protection numbers are swapped.

My fix is to swap the two protection numbers in the test so the chestplate expects 8 and the leggings expect 6. I'm keeping the rest of the test as it is. The helmet and boots stay at 3, and all durabilities are unchanged. The material's protection array still needs a look to confirm it lists 6 at the leggings index and 8 at the chestplate index. If it doesn't, the material is the real bug and needs fixing too. The test should pin each piece to its own slot's protection value. That way a swapped index in the material fails the test instead of passing quietly.